Every place in the app that opens the shared "veStoSicuro" preferences file passes a bare 0 as the mode argument. Activities, the menu helper and the Robolectric tests all do this. The 0 happens to mean private mode, but nothing says so, and a reader has to look up the Android constants to see that the file is not shared with other apps. Every one of these calls should state its intent with the named private-mode constant. Behaviour and the stored keys and values stay exactly as they are.

In this activity, getSharedPreferences("veStoSicuro", 0) appears in five click-handler branches and once more when the screen loads its data. The five branches are Norme, Informazioni, Uso, Sostituzione and Segnaletica, and each writes an "approfondimenti" code from 1 to 5. The load reads "artoprotetto", "idDPI" and "idGenerico" with their defaults. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. The problem is only readability. A bare 0 looks like an arbitrary flag and invites someone to "fix" it into something else.

The fix is to pass the named constant. Inside an Activity subclass MODE_PRIVATE resolves through the inherited Context fields, so these calls need no import. The pattern repeats in ApprofondimentiActivity, DisclaimerActivity, SplashActivity, CosaFaccioActivity, ManichinoActivity, VestoSicuroActivity and CercaActivity, and I'll apply the same replacement in each. GestoreMenu is different. It is not a Context and calls getSharedPreferences on its m_ctx field, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The two test classes, VestoSicuroActivityTest and CercaActivityTest, read preferences through activity.getSharedPreferences. I'll update them the same way with Context.MODE_PRIVATE and add the import so the tests follow the production code. There are probably other callers in files I haven't opened yet, and a project-wide search for the "veStoSicuro" name with a literal mode should catch them.

I considered pulling the file name and mode into one helper, since the same string and mode are repeated everywhere. That would be a larger structural change across many classes and could change how tests reach the preferences. The immediate goal is to make the mode explicit without touching any behaviour, so keeping each call site as is, with only the argument swapped, keeps the change mechanical and easy to review. The repeated "veStoSicuro" literal stays for now.

There are essentially no edge cases, because the constant's value is 0 and every call still opens the same file in the same mode. Existing stored data stays readable. The commit() calls and the "approfondimenti" codes that ApprofondimentiActivity depends on are not touched. The comments describing the codes and defaults remain accurate.

For tests, the existing Robolectric checks in VestoSicuroActivityTest and CercaActivityTest already pin what matters. After the activity pauses or an item is clicked, the same preferences file holds the expected "dovelavoro", "idLavoro" and "cosafaccio" values. Those tests should pass unchanged. Once they open the file through the named constant, they confirm that production code and tests still share one preferences store.